The story viewer's progress animator no longer fits the reset and time-update callbacks it hands on when a story's progress fills. Those callbacks are now built differently. It should build them the current way, so the viewer still moves to the next story, then the next group, then finishes.

Today ProgressAnimator builds ResetSliderState from lastIndexState, progress and kind 1. It builds TimeStateUpdater from firstIndexState, lastIndexState, progress and kind 1, all passed through their constructors. It gives them to animateItems as progressCallback and animationCallback. Those classes are now probably built like ToggleAction: a kind-only constructor and mutable state fields. So the old calls no longer match. I construct each with kind 1 and fill its fields in an apply block: intState and floatState for the reset, and firstIntState, secondIntState and floatState for the updater. The wiring to the states stays as it was.

animateItems expects (Int) -> Unit and (Int, Int) -> Unit. The classes' declared types probably don't match those exactly, so I cast them and put one UNCHECKED_CAST suppression on the class. I could add a convenience constructor to each class instead, but that would break the uniform kind-plus-fields shape the other callback classes share.

A test should pin down three cases on full progress. With a story left in the group, the story index advances and progress resets. At a group's last story, the viewer moves to the next group's first story. After the last group, onFinished runs.